Exporting or saving the chart in the team significant impact snapshot screen can fail without any sign. If writing the image throws, the output file stream may stay open, and the exception is swallowed, so the user is left with nothing and no idea why. The file should always be closed, and the user should get a short message saying the export or save failed, with the reason.

Both the export-and-share handler and the save handler render the chart to an `Image`, open a `FileOutputStream` on the chosen path, then call save, flush and close one after another. If `image.save(fos)` or `flush()` throws, `close()` is never reached and the stream leaks. The surrounding `catch (Exception e)` blocks are empty, so the user just sees nothing happen. In the export path, a failure also skips building the send intent and the chooser, which is right, but silently.

I'll keep the existing structure and put the save and flush inside a try with `close()` in a finally block, in both places. Java 7 try-with-resources would be neater, but the save handler declares `fos` outside the inner try, and a plain try/finally fits the existing code with minimal disruption. In each catch I'll call `altenor_appDelegate.getAppDelegate().showToast` with `Toast.LENGTH_SHORT`. The message is "Cannot export Chart: " or "Cannot save Chart: " followed by `e.getMessage()`, which may be null for some exceptions. If `close()` itself throws, that also lands in the catch and shows the toast. `Toast` probably needs to be imported if it isn't already. A test should force `image.save` to throw and check that the stream is closed and the toast appears.